The player client keeps a map from player handles to their listeners. Binder callback threads read it while other threads add and remove entries, and nothing coordinates that access. This risks corrupted state or a failed iteration when the service disconnects during a create or release. Also, if the remote release call throws, the listener stays registered for good, which leaks it and can deliver stale callbacks. Access should be consistent, and a release attempt should always unregister the handle.

Right now handlerMap in ClientBinder is a plain HashMap. Its own comment says createDmpPlayer adds entries, releaseDmpPlayer removes them, and callbacks read it from binder threads. The disconnect path in mServiceConnection walks handlerMap.keySet() with an iterator and posts MSG_CALLBACK_ERROR messages for each listener. A put or remove on another thread during that walk can corrupt the HashMap or throw ConcurrentModificationException. Separately, releaseDmpPlayer calls getMediaServer().release(handler) before removing the entry, so any exception skips the remove. A dead service is exactly the case where that call is likely to fail.

For the map I'm wrapping it with Collections.synchronizedMap instead of switching to ConcurrentHashMap. That keeps the existing HashMap construction and type, and it makes single get/put/remove calls atomic. Iteration over a synchronized map still has to hold the map's monitor by hand, so I'll put the disconnect loop inside synchronized (handlerMap). Posting to a handler from inside that block only enqueues the message. The listeners run later, outside the lock, so I don't expect lock-ordering trouble. Any other place that iterates handlerMap would need the same treatment, and that still needs a check.

For release, I'll also remove the entry in the catch block, so the handle is unregistered whether or not the remote call succeeds. I'll update the comment to say so. The success path keeps its existing remove-and-log.

A test should release a handle while the remote release throws, and check that the map no longer holds it. Another should churn create/release on a second thread while a disconnect fires, and confirm that no iteration exception occurs.